The swipe-to-delete rows in the group user choose screen call the swipe layout through unclear single-letter methods k and q. These should use the library's readable API, so the code can be understood and builds against the standard SwipeLayout and RxJava APIs like the related group screens.

In the adapter's bind code, each row's swipe_layout first gets full-width, wrap-content layout params. It is then set up with swipe_layout.k(SwipeLayout.DragEdge.Right, holder.btn_delete) and reset with swipe_layout.q(false). Going by their arguments, k attaches the delete button as the bottom view on the right drag edge, and q(false) closes the row without animation. That matches addDrag and close(false) in the SwipeLayout API. The neighbouring group user list screen is moving the same calls to addDrag and close, and its g.a.v observers to SingleObserver. So I rename here to match, rather than wrapping the short names in helpers.

Behaviour should not change. The right edge still reveals btn_delete, each bound row still starts closed, and hasPeople still drives tv_name's selected state. The delete handler should be left alone. Any other single-letter Rx calls in this file probably need the same renaming; I still need to check. A quick manual check: swipe a row right-to-left, confirm delete appears, and confirm rebound rows show closed.